Several helper methods across the app have cryptic or vague names. The clearest cases are StringUtils.b for the null-or-empty check and WebViewActivity.start for opening a web page with an order type and pay mode. Call sites like the pay checklist adapter are hard to read because of this. The calls should use descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In PayChecklistAdapter, items whose type is not 0 show their total price plus "元" when getTotalPrice() is not null-or-empty, and "可勾选" otherwise. That check goes through StringUtils.b, a name that is unclear and says nothing about what it tests. Tapping the description layout opens the item's URL through WebViewActivity.start, passing orderType and payMode. That name hides the fact that this is the order-type variant. I rename the calls to StringUtils.isNullOrEmpty and WebViewActivity.startWebViewWithOrderType, keeping the same arguments. I rename rather than wrap the old names in aliases so that only one name remains for each.

The same renames have to land everywhere at once: ChannelUtil, DialogUtils, DrawlayoutAdapter and CommonMovingFragment use these methods too. Related helpers are renamed alongside them, such as dp2px to dpToPx. Any caller I miss breaks the compile, so a full build is the main check. A test should confirm that a null or empty price still shows "可勾选", and that a non-empty price such as "12" shows "12元".